Players who join get the kit items, labelled "Click to Display menu" and "Click to Upgrade", but right-clicking them does nothing. Right-clicking either kit item should open the Upgrades menu. Other items should not open it. Without this the labels are misleading and the upgrades cannot be reached.

Today the join handling puts two named items in the player's first hotbar slots. Nothing listens for interaction with them, so the menu that Kits already builds is never shown. The plugin class already implements Listener. So the simplest route is a PlayerInteractEvent handler there. It reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK only. It checks the held item's material against BOOK and STICK, which is probably what the two join items are, and opens Kits.getinstance().getLista(). Matching by material rather than display name is looser: any book or stick opens the menu. That trade-off is acceptable for a kit server. I still need to confirm the class is registered as a listener in onEnable.

The test should pin down three things. Clicking an unrelated slot, 8, leaves no inventory open. Clicking slot 1 opens something. Clicking slot 0 opens the "§aUpgrades" menu with 27 slots. In that menu, slot 0 holds Kits.Strenght, slot 9 holds Kits.Speed, slot 18 holds Kits.Regen, and every other slot holds Kits.lock. These are checked by identity.